The user mapping functions in the factory mapping package no longer compile against the current model classes. The image mapping helper has moved to a new package and is now an extension on the remote image type. Several constructor parameters on UserUpdateData, PublicProfileDomain and UserBasicDomain have been renamed. The mappers need to match these signatures so the module builds again, while each mapping still carries the same values as before.

The mappers in this file use names that the models and helpers no longer expose. remoteToImageData is imported from the common data mapping package and called as a plain function, as in avatar?.let { remoteToImageData(it) }. The helper now lives in com.raltalor.android.mapping and takes the remote image as its receiver. UserUpdateDomain.mapToData passes avatarId and headerId, but the data class expects avatar and header. PublicProfileRemote.mapToDomain passes isOwnProfile and canStream, but PublicProfileDomain names those fields isMe and hasPublicTrackers. UserDomain.mapToUserBasicDomain passes blocked and isPremium, which are now noITUser and hasPremiumServices.

I want a rename-only fix. I update the import and switch to avatar?.remoteToImageData() and header?.remoteToImageData(), which keeps null avatars and headers as null. For everything else I change only the named arguments and keep the expressions they carry. The values are the same: avatar?.id, header?.id, the isOwnProfile and canStream parameters, the blocked flag and premiumServices.isNotEmpty(). The function parameter names isOwnProfile, canStream and blocked stay as they are, so call sites do not change. I am not redesigning the semantics. Still, noITUser and hasPublicTrackers read differently from blocked and canStream, so someone should check that these are really the intended targets.

Other mappers in this package may still import the old remoteToImageData path, and a project-wide search should find them. Tests should check three things: a profile with a null avatar maps to null, canStream ends up in hasPublicTrackers, and an empty premiumServices gives hasPremiumServices false.